When panorama setup fails in PanoMainActivity, the exception is silently swallowed and the user is left on a broken, blank screen with no feedback. The panorama view also keeps running while the activity is paused. Failures should be logged and shown to the user, and the view should follow the activity lifecycle.

Right now the catch block in the setup code only calls e.getMessage() and throws the result away. Nothing is logged and the activity stays open with a half-initialised panorama. I'll log the exception with its stack trace under logTag, which the class probably already defines. Then I'll show a long Toast saying the panorama failed to load and call finish(). I'm closing the activity instead of just logging because a panorama screen that failed setup has nothing useful to show.

onPause and onResume currently only call super, so the panorama view never hears about lifecycle changes and probably keeps rendering in the background. I'll forward them to panoramaView. onPause goes before super.onPause, and onResume goes after super.onResume, which is the usual ordering for map-style views. One edge case needs a look: if setup fails before panoramaView is assigned, those calls could hit a null field. Calling finish() should make that less likely, but the assignment order is worth checking.